The AdMob banner adapter is still written against an older set of mediation types for its interfaces, its listener, its request object, the strategy it looks up, and where it gets its Android context. The other network adapters are moving to one shared contract, so the banner cannot be handled through the same mediation code path as the rest. Please bring the banner adapter onto the same contract, request type, listener type and context source as the other adapters. Its load, error, timeout and click behaviour must stay exactly as it is.

Today AdmobBannerAd implements AdMediation.AdInstance and AdMediation.AdViewHolder. It keeps an AdData and an AdMediation.AdEventListener. It builds its AdView from ContextProvider.getContext(), and in the failure, opened and loaded callbacks it stores the result of AdPositionRegistry.getInstance().getAdStrategy(...) in an AdPosition. Each attachListener call resets errorCode, timedOut and callErrored, then creates a fresh AdView with the placement id and BANNER size. Where the callbacks compare the captured listener against the current field before they forward events, a later attach silences the old view.

The problem is that this shape is out of step with the rest of the mediation layer. The native and interstitial AdMob adapters and the Facebook banner are all moving to AdContract.AdInstance, AdContract.AdListener2, AdContract.AdViewHolder, AdSource as the request type, Strategy as the registry's return type, and AdManager3.getContext() for the context. If the banner stays on the old types, whatever builds and drives these instances cannot treat it like the others. It would need a special case or a conversion step.

I could write a thin adapter that wraps the old listener and request types in the new ones. That would leave two parallel contracts alive and add an indirection to every callback. Since the banner only uses these types at the boundary, in field types, the constructor, getRequest, attachListener, getViewHolder and local variable types, the cleaner move is to retype those sites directly. None of the control flow, the flag handling or the log strings needs to change. The methods the banner calls on the request (getGroupKey, getPlacementId) and on the strategy (getRequestCount) must exist with the same meaning on AdSource and Strategy. I still need to confirm that on those types, and confirm that getAdStrategy is now declared to return Strategy.

There are a few things to watch. The listener identity check (AdmobBannerAd.this.listener == listener) must keep working with AdListener2 references, and it will, because it is reference equality. The "default" group-key special case in onAdLoaded's log line depends only on getGroupKey, so it carries over. AdManager3.getContext() has to return a usable context at the point attachListener runs, which may be the constructor. If it can be null before some initialisation step, the banner would fail where it did not before, so I want to check when that context gets set compared with when adapters are created. The Handler constraint in the field comment, that instances must be built on a looper thread, is untouched.

The change has to land together with the other adapters and with everything that constructs or consumes them: the factories that call new AdmobBannerAd(...), code that calls getViewHolder() and expects an AdContract.AdViewHolder, and anything still passing an AdData or an AdEventListener. The Facebook banner switches to importing the nested AdContract types explicitly. Once every adapter has moved, the old AdMediation types, AdData, AdPosition and ContextProvider are probably unused, and removing them is a follow-up to verify against the whole project.

A test should check that a banner built with an AdSource and an AdListener2 reports that same AdSource from getRequest and returns itself from getViewHolder. After a second attachListener call, callbacks from the first view should no longer reach the first listener where they are gated by the identity check. A load after the timeout has fired should still not be forwarded, and a normal load before the timeout should still reach the current listener.